When I create or edit a room booking, the booking is always saved as not public, even when the user marks it as public on the form. Bookings meant for the public site never appear there. Separately, the room availability check stops working once the user selects a room before picking both start and end times. After that no check is ever performed, so availability feedback silently stops. Both issues need fixing so the form behaves as users expect.

In the create and update paths of CreateOrEditRoomBookingViewModel, the input DTO is always given setPublicsite(false). Whatever the user chooses is thrown away. The view model needs an observable publicsite field that the form binds to. I read it through Boolean.TRUE.equals(publicsite.get()) so that an unset or null value still means false instead of throwing on unboxing. The field declaration, and its initialisation from the existing booking when editing, probably have to be added elsewhere in this class. The layout binding also needs a look. A test should confirm that create and update both pass the checked value and that an untouched form still sends false.

checkRoom sets checkActive = true before it knows a request will go out. In the time-of-day branch it returns early when selectedStartTime or selectedEndTime is null, and the existing comment even says the flag stays set in that case. Because the guard is `!checkActive`, every later call is skipped for good. I could reset the flag before that return, but it is simpler to set it only once a request is actually built, just before checkRoomAvailability. Then no early exit can leave it stuck. I still need to confirm that the subscribe callbacks reset checkActive on both success and error. A test should call checkRoom with no times set, then set both times, and verify that the availability request is made.